The editor handler that reapplies emphasis for text wrapped in `*` or `_` is written against classes and methods with unclear single-letter names (`a_2`, `f_2`, `h_2`, `i_2`, and methods `a`, `c`, `d`). This makes it hard to tell what it extends, which span it creates, or what the match fields `b` and `c` mean. The sibling handlers are being moved onto the Markwon editor's public handler API. This handler should match them, with readable names. The editing behaviour must stay exactly the same.

Today the class extends `a_2<f_2>`. Its `a` override registers a factory for `f_2` on an `i_2.a_2` builder. Its `c` override calls `h_2.b(input, start, "*", "_")`, casts the result to a nullable `h_2.b_2`, and sets the persisted `f_2` from `persistedSpans.a(...)` over the match's `b` to `c` range, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Its `d` override returns `f_2`'s class. Read against the other handlers, these are probably the Markwon edit-handler hooks: the persisted-span configuration, the span handler, and the span type. Only the KDoc hints at that right now.

I plan to base the class on Markwon's `AbstractEditHandler` over `EmphasisSpan`. I will override `configurePersistedSpans`, `handleMarkdownSpan`, and `markdownSpanType`, find the delimited match through `MarkwonEditorUtils.findDelimited`, and take the bounds from the match's `start()` and `end()`. I will keep the nullable-cast-and-apply form rather than switching to the early `?: return` used in the strong-emphasis and code handlers. It already gives the intended no-op when nothing matches, and keeping it keeps the change to renaming. The exclusive-exclusive flags and their comment stay.

The other handlers in this package change the same way. That includes the strong-emphasis handler, which uses `**`/`__` delimiters. This handler only treats single `*`/`_` as emphasis, and I am not changing how the two delimiter sets interact. A test should check three things. Text like `*word*` handled at the opening delimiter gets one persisted `EmphasisSpan` over exactly the matched range. An unmatched opening delimiter leaves the editable with no span. Typing at either edge of a styled range does not grow the span.